On the car-estimate screen, after the user picks a second province, tapping the city field opens the city list from the previous province. It should open only once the selected province's cities have loaded, so a city from another province cannot be picked.

The city_layout click handler opens the city dialog only when provinceId is non-zero and cityItems is non-null. When a new province is chosen in the province picker callback, I already reset cityId to 0 and clear city_text. However, cityItems and cityList keep the previous province's data. So until the new city response arrives, the guard passes and the dialog shows stale cities. Picking one there would pair a city with the wrong province.

The fix keeps the existing guard and resets the data in the same place the id and text are reset. I set cityItems to null and clear cityList, so the dialog stays blocked until the new response refills them. I'm not adding a separate loading flag, because the null check already expresses "not loaded yet." I also update the guard's comment to match. A test should change province and tap the city field before the response arrives, then check that no dialog opens. After the response, the list should show only the new province's cities.